The curved-arrow shapes compute their arc angles through several differently named arctangent helpers inherited from a generic path base. They should all share one trigonometric base and one helper name, so the angle math is consistent and any fix to it reaches every shape. The drawn geometry must not change.

ArcRingShape currently extends PathShape2 and gets its head and body angles from arcTangent. headSweep is arcTangent(headLength, headOffsetY) plus 5.4E06, which is 90 degrees in 60000ths of a degree. innerSweep is arcTangent(scaledWidth, thickness / 2) minus headSweep. Sibling shapes do the same work under other names. ArcSwoopShape and CurvedRightArrowShape call angleOf, while ArcBandShape also uses arcTangent. The problem is that the angle helper is spread across names instead of living on one geometry base.

I am moving ArcRingShape onto TrigShapeGeometry and calling atanRatio with the same argument order. I am not re-deriving the angles inline, because keeping the expressions intact makes it a pure rename. The 5.4E06 offset and the subtraction stay exactly as they are. I still need to check two things: that atanRatio returns the same units as arcTangent did, and that it handles a zero second argument the same way. That case happens when headOffsetY or the thickness collapses. A test should fix headSweep and innerSweep, and the resulting path, for a few fixed rectangles and adjustment values, including the degenerate zero-thickness case.